On the motion-detection sensitivity screen, each touch on the slider sends a change request to the device right away. The title and description update at once. If the device rejects the change, only an error toast appears. The slider and text keep showing the rejected level, so the screen no longer matches the device's real setting. When a request fails, the screen should go back to the last level the device accepted: slider position, title and description. That way the user sees the true current sensitivity.

Right now `onTouchResponse` sets `selectedLevel` and rewrites `titleTv` and `subTitleTv` before the request result comes back. In `handleAppEvent`, a non-zero `param0` for the matching `requestId` only dismisses the loading and shows a toast built from `param1`. The code comments say outright that a failed request leaves the new text and slider in place. The cause is that the fragment keeps only one level, the optimistic one. After a rejection it has nothing to roll back to.

I'll add a second field that holds the last level the device confirmed. It starts from `deviceBean.getSensitivity()` in the same place `selectedLevel` is set up. On success it moves to `selectedLevel`. On failure I put `selectedLevel` back to it, move the slider with `seekBar.setChecked` using its index in `sensibilityLevels`, and redraw the title and description the same way the touch handler does. I could instead re-read the level from `deviceBean`. But whether the bean gets updated on success probably needs a look elsewhere, so a local confirmed value is more reliable. I also need to check that `setChecked` does not fire `onTouchResponse`. If it does, the rollback would send a new request.

There is one edge case. Every touch sends a request, and `requestId` probably only tracks the latest one, so a reply to an earlier touch may be ignored. A test should cover three cases. A rejected change puts the slider, title and description back to the starting level. An accepted change followed by a rejected one goes back to the accepted level, not the initial one. A success leaves the new level in place.